The application class now exposes its singleton under a single, consistently named accessor, but the story downloader still reaches for the old `app` accessor everywhere: building request headers, checking the cached session values, reading the feature switches that decide which fetches run, and clearing the splash flag when a result or failure comes in. Those call sites no longer match the application class, so the story download path cannot build or run. Story downloads should behave exactly as before, reading the same cached values and settings through the application singleton as everything else in the app does.

Today the story downloader reaches the application object through `InSaverApp.app` in every place that needs shared state. `postWithSession` and `postOwnerContent` pass `lastUrl` and `lastQuery` into `buildMediaHeaders` and `buildStoryHeaders`. `postCopyRequest` reads `lastThumbnail` and `lastCaption` to decide whether to fall back to `fetchDefaultPage`. The media path checks `lastAuthor` to choose between the web view and a direct post, and `fetchOwnerThenContent` checks `lastUrl` to decide whether it must first call `fetchHostInfo`. The dispatch functions read feature switches to pick which requests to fire, and both download threads set `isSplashShown` to false when they deliver content, report failure, or catch an exception.

The application class is now Kotlin, and its companion object holds a `lateinit var instance` with a private setter, assigned in the class's `init` block. There is no `app` member any more, so every one of these references is dangling. The content fetcher and the sync manager are being moved onto `instance` for the same reason, so this file is one piece of a rename across all callers rather than a change in behaviour.

I point each reference at `InSaverApp.instance` and change nothing else. An alternative the code almost invites is to add an `app` alias in the companion so old call sites keep compiling, but that leaves two names for one singleton, and the other callers are already moving to `instance`, so an alias would only put off the cleanup. Where a function already binds the singleton to a local `app` and reads several properties from it, I keep that local and only change what it is assigned from. That keeps the edit small and the control flow identical. I am deliberately not restructuring the polling loops in the download threads or the flag handling around `resetFlags`.

On timing: `instance` is `lateinit`, so reading it before the application object is constructed would throw. Because it is assigned in `init`, which runs at construction and before `onCreate`, and these downloads start from user actions long after that, every access here should find it set. That includes the ones on the worker threads. The threads read and write plain properties on the application object without synchronisation. That was true before as well, and the rename does not change it.

Something I still need to check: this file reads `isNotificationsEnabled`, `isHapticEnabled`, `isDarkMode`, `isInterstitialEnabled`, `isNativeAdEnabled` and `isBannerVisible`, and also writes `isSplashShown`. The new class declares `isSplashShown` directly, but the switches appear as `notificationsEnabled`, `bannerVisible` and similar names. In Kotlin, a property declared without an `is` prefix is not reachable under an `is...` name, so those reads need checking against the class once it is complete, and they may need renaming in this file or the class. The same check applies to the `get...`/`set...` call style the content fetcher uses, and to the `setSplashShown` assignments in the sync manager.

For verification, the first bar is that the project builds with no remaining references to `app` or `getApp()`. Beyond that, a test with the application object in place should pin down the branching. With `lastUrl` empty, `fetchOwnerThenContent` takes the `fetchHostInfo` path, and with it filled it does not. With `lastAuthor` empty, the media path loads the web view. After a successful `onContent` or a `notifyFailure`, `isSplashShown` on the singleton reads false.